The goods list in the ordering system cannot page in more results when the user scrolls to the end. Only the first batch of goods is ever shown. The list should fetch and append further pages as the user reaches the bottom, so long catalogues become fully browsable.

GoodsAdapter extends the ListAdapter base from the BaseRecyclerViewAdapterHelper library, with item_goods_list as its row layout. It currently mixes in DraggableModule, so the library sets up drag-and-swipe support for it. Nothing about a goods catalogue calls for reordering rows by dragging. What the list lacks is paging. In this library the load-more machinery is opt-in through the LoadMoreModule marker interface. Reaching for loadMoreModule on an adapter that does not implement it probably fails, so a screen cannot attach a load-more listener to this adapter today.

I will swap the marker to LoadMoreModule and leave convert as it is. I keep the drag module only if something actually uses it. I still need to search for any draggableModule use on GoodsAdapter before dropping it, and to check that the hosting screen sets a load-more listener. That screen must also signal loadMoreEnd on the last page, so an empty final page does not trigger repeated requests. A test should show that the first page renders and that reaching the end appends the next page's items.